The note database helper is hard to read. It checks the Android version against a bare number, 28, in three places. The open-helper callbacks use parameter names such as sQLiteDatabase, paramSQLiteDatabase, paramInt1 and paramInt2, which say nothing about their role. Please clean this up so a reader can see that the threshold is Android P and what each callback argument means. Behaviour must not change: path handling, the existence check and the asset copy should work exactly as they do now on every API level.

Right now CalIconDataHelper_Note compares Build.VERSION.SDK_INT against the literal 28 in three places. The constructor uses it to decide whether to store the full path from getDatabasePath or only a directory. checkDB uses it to choose between opening db_path directly and opening db_path + db_name. The copy routine uses it to pick the FileOutputStream target the same way. These three checks have to agree, or the copied file ends up somewhere other than where checkDB looks. A bare number makes it hard to see that they are the same check and what it stands for.

I'll replace each literal with Build.VERSION_CODES.P. That constant is 28, so the >= comparisons keep the same boundary: API 28 and above still use the full path, and anything lower still concatenates. I considered pulling the condition into a single helper method. But the existing comment already explains the split, and naming the constant is enough to make the intent clear without changing the structure. I'll also rename the parameters of onCreate and onUpgrade to db, oldVersion and newVersion, matching how SQLiteOpenHelper documents them. Both bodies stay empty, so the renames cannot change behaviour.

Nothing else in this file depends on those parameter names. Other files in the project probably have the same literal-28 pattern and could get the same treatment, but that still needs a look. There is no new logic to test. A sensible check is that on an API-28 device and on an older device the database is still copied from assets the first time, and found by checkDB afterwards.